The toolbar's Account item has no test coverage. It should open the session's account window, and clicking it again after that window has been closed without disposing should show the same window again. Without a test, a regression in this everyday entry point would go unnoticed.

Today AccountWindowModuleTest works only with a module it drives directly. It checks the restore-window flag and the saved width in ClientContext's window settings, then disposes the window with closeWindow(true). Nothing exercises the path a user actually takes, which is the Account item on JtsToolbar. That item targets the session module returned by ClientContext.instance().getAccountWindowModule(), not the test's own instance. I'll extend this test rather than write a new one, because the context and settings are already set up here and the first window has just been disposed, so the toolbar path starts clean.

I'll open the page with JtsToolbar.SECOND_ITEM.getPage().open(null), then flush the event queue with an empty invokeAndWait before asserting that AccountWindowModule.getWindow(session) is visible. The first open probably creates the window asynchronously. Next I'll hide the window with closeWindow(false), open it again, and assert visibility immediately. That pins down that reopening shows the existing window. Finally closeWindow(true) disposes it so later tests don't inherit a live session window.